The convert preview screen has no way to inset the document while it animates into place. Today the scrolling page area fills the whole space under the toolbar, so the preview layout animator has nothing it can grow or shrink on the left, right or bottom. The page area needs adjustable margins on those three sides, sized by the animator and starting at zero, so the document can slide and settle smoothly and not jump. The animator also needs access to the page area itself. With the margins at zero the screen should look exactly as it does now.

Right now onCreate wraps the scroll view in the scroll handle and adds that handle straight to the vertical root LinearLayout with weight 1 and full width. There is no view around it whose size can change, so an animator could only move the handle or change its own layout params, and that would fight with the handle's scroll logic. What the layout animator needs is real views on the left, right and bottom of the page area whose size it can set each frame.

I'm adding a horizontal LinearLayout, the content row, which holds a left Space, then the handle with width 0 and weight 1, then a right Space. The side Spaces start at width 0 and height MATCH_PARENT. The root gets that row with weight 1, and after it a bottom Space with width MATCH_PARENT and height 0. I'm using Space and not padding because padding on the handle or root would change how the scroll view measures and scrolls. Separate views can each be sized on their own. The four views become public fields so the animator can reach them; I still need to check that it reads these exact names. All sizes start at 0, so the first layout looks the same as before, and the global layout listener is still attached to root.

For sizing I'm putting a helper on the companion constants, setViewSize. It looks at which axis a spacer fills. If its width is MATCH_PARENT it is the bottom spacer, so the helper sets its height; otherwise it sets the width. This way a caller never sets the wrong axis. A test should check that the side spacers change width but keep MATCH_PARENT height, that the bottom spacer changes only its height, and that at size zero the handle still takes the full width and the full weighted height.